The launcher screen waits for the engine to start, but nothing in the application's process startup ever starts it, so the launcher can hang. The engine should be started once per process at application start, alongside the Context holder and the router.

Today MobileApplication.onCreate initialises the AppContext holder with the application, registers the route groups and calls ARouter.init. Its class comment says it prepares what StartActivity and the services read at start. StartActivity, though, also waits for the engine to come up, and the Application never starts it. Unless some other path kicks it off, the launcher probably waits forever or depends on ordering luck. I want to verify how StartActivity waits and whether anything else already calls NativeInit.init, so I don't start it twice.

I'll call NativeInit.init(this) at the end of onCreate, after AppContext and ARouter are set. The engine may rely on those, and onCreate runs once per process, which gives the once-per-process guarantee without guards in each activity. Starting it from StartActivity instead would tie it to one screen and leave services that run without the UI uncovered. I'll update the class comment to mention the engine. A test should check that once the Application is created, StartActivity's wait completes.